The theme detail screen has several bugs. Pressing back while an interstitial ad is due closes the screen before the ad logic runs. After a failed download the screen still thinks a download is running. The large preview is loaded from the wrong JSON field. The third RGB colour always copies the second. The saved keyboard background path doesn't match the file the theme provides. Preview image fetches also leave their connections and streams open. Please fix these so back navigation, retrying a download, previews and applied RGB themes behave correctly.

In `onBackPressed` the first thing I do is call `super.onBackPressed()`, and only then do I check `isCappingShow`. The default back handling finishes the activity. So when capping is on, the screen is already closing while the ad flow is starting, and `callForBack` can't cancel a running download before the finish it is supposed to control. I'll move the super call into the `else` branch next to `finish()`. The capping branch then leaves finishing to the ad outcome callback, which its comment says every outcome goes through. I'm keeping the existing structure and not reworking the callback. A test should press back with capping on and check that the activity isn't finishing until the ad callback runs, and that without capping it finishes straight away.

In the download error callback, I dismiss the progress dialog, show "Server not connected !", reset the button text to `QuickDownloadText` and make `lay_downloaddir` visible again. I never clear `isDowloading`, though. The UI invites a retry while the flag still says a download is in progress. Whatever checks that flag, probably the download button and the back handling, then acts on stale state. I'll set `isDowloading = false` in that restore block so it covers both outcomes the preceding if/else handles. A test should force a failed download and check that the flag is false and that a second download can start.

The bitmap fetch opens an `HttpURLConnection`, reads the input stream with `BitmapFactory.decodeStream` and returns the result. It never closes the stream and never disconnects. I'll wrap the reading in try-with-resources for the stream and a try/finally that calls `connection.disconnect()`. That way the stream and connection are released on success, on a null decode and on an IOException. The outer `catch (IOException e)` keeps its current behaviour of returning null.

Two parsing mistakes look like copy slips. `big_preview` is read from `"preview_image"`, so the large preview shows the small image. It should read `"big_preview"`, and the existing JSONException fallback to null still applies when the field is missing. `rgb_r3_color` reads `"rgb_r2_color"` again. I'll read `"rgb_r3_color"` with `optString` and fall back to the r2 value. That way, feeds that don't supply a third colour yet keep their current behaviour instead of throwing and aborting the whole theme apply. A test should parse a JSON object both with and without the r3 key.

The saved `keyboard_bg_path` ends in `Keyboard_image.webp` with a capital K. Android storage is case-sensitive, and the downloaded RGB theme probably contains `keyboard_image.webp`. The keyboard would then fail to find its background. I'll use the lowercase name. I still need to confirm this against the real archive contents and check whether other places build this path. A test should apply a downloaded RGB theme and confirm that the saved path points to a file that exists.